The MIDlet installer no longer builds against the current platform and JDK. It depends on the internal sun.misc Base64 decoder and a private Base64 encoder helper. It also calls sink and push-registry methods that have since been renamed. It needs to compile and behave as before: the Basic authentication header, JAR signature checking, the authentication-failure path and push cleanup on uninstall.

Today MidletInstaller builds the "Basic " authorization value with Base64Encoder.encode(b, 0, b.length) and decodes the JAR signature attribute with new BASE64Decoder().decodeBuffer(signature). The sun.misc class is not available on current JDKs, so I am switching both to java.util.Base64. The obvious choice for the header is the plain encoder. For the signature, the basic decoder would be wrong: a signature attribute can carry line breaks or other stray characters, which decodeBuffer tolerated. The basic decoder throws on those, while getMimeDecoder skips them. So I use the MIME decoder there. encodeToString(b) covers the same range as the old call, which passed the whole array from 0 to b.length, so the header bytes should come out the same.

Two other calls follow platform renames that other modules are also picking up. On "Webserver authentication failed" or "Proxy auth required", the sink call becomes addListener(state); the sink is probably a SuiteService now, and I still need to check that state has the listener type it expects. On removing a suite, removeSuiteEntries becomes unregisterSuite on PushRegistryManager. Tests should check a known user and password against the expected Basic header, a signature with line breaks decoding to the right bytes, and that push entries are gone after uninstall.